The lock notification handler reads MQTT payloads through a JSON helper whose class and method names are unclear (single letters such as H, M and L on a type called e_2). Nobody can tell at a glance which call reads an int, a string or a long, which makes the lock, key and camera handlers hard to review or extend. Please move this handler onto the ordinary, readable JSON object API that the MQTT dispatcher is moving to as well. Every event should carry exactly the same values as it does today.

Each handler in this class apart from the BackLockState update parses mqttDataBean.args with a_2.o into an e_2 and then pulls fields out with H, M or L. From how the results are assigned, H feeds int fields such as state, keyType, keyRole and registerStatus. M feeds strings such as reason, token, KeyID, name and cameraId. L feeds the long startTime and endTime. The BackLockState update builds an e_2 by hand, puts a nested object into it, and serialises it back with a(). The logic is fine. The problem is that none of these names say what they do, so every reader has to infer the meaning from the field type on the left.

The fix is a one-to-one swap onto the fastjson API: JSON.parseObject for a_2.o, getIntValue for H, getString for M, getLongValue for L, new JSONObject for new e_2, and toJSONString for a(). The dispatcher gets the same treatment, including getJSONObject for K, so both MQTT paths end up speaking the same vocabulary. I considered wrapping the parsing in a small helper or mapping args straight onto typed beans with parseObject(args, Class). That would change how missing or mistyped keys behave, and it would grow the change beyond a rename. The goal is readability with identical behaviour, so I keep the field-by-field reads and each key string exactly as it is.

That means the case-sensitive keys stay exactly as written. The lock-open handler uses "State" and "KeyID" while the key handlers use lower-case "state", and KeyID is read as an int in one place and a string in the others. The camera status handler keeps its containsKey guards, so an absent "open" or "close" still leaves the event's default. The delete handler still sets only keyType and keyId.

The main edge case is missing or null values. getIntValue and getLongValue return 0 for an absent key, and getString returns null. Before I rely on the swap being behaviour-neutral, I need to confirm that H and L really are the primitive-returning getters and not boxed ones that throw or return null. A null or malformed args string is a second risk, since parseObject may then return null or throw. In the property path that is caught by the surrounding catch block. The event handlers probably never had such protection, and I am not changing that.

Around the handler, the dispatcher's imports and calls move the same way, and LockApi is being moved onto OkGo's GetRequest and Response types in the same effort. The fastjson dependency has to be on the app's compile classpath and not just available to tests. That still needs a look in the build configuration. Any other users of e_2 and a_2 need a search so that nothing is left half migrated.

A test should drive each handler with a concrete payload and assert the posted EventBus event. It should check that State, KeyID, KeyType and Reason come through on the lock-open event, that the KeyAdded and KeyModified beans carry all six key fields with the right types, that a camera status payload with only "open" leaves close at its default, and that the BackLockState path writes a nested object holding "value" and "timestamp" into the device's reported JSON string.